In the case 17 branch of SwitchTask, the settings preferences for Main_Set are opened with a bare literal 0 as the mode. A reader has to know what that number means. The call should state its private mode by name so the intent is clear. Behaviour must stay the same.

Case 17 of SwitchTask casts the target to Main_Set. If set.preferences is null, it opens them lazily with getSharedPreferences("set", 0) on the application context. Then it reads the "配置包" path and falls back to a default when that path is empty. The literal 0 is the private mode, but only the nearby comment says so. The same cleanup is going on elsewhere: in MainActivity, permission strings are becoming Manifest constants, and short variable names are being renamed.

I'll use the platform's Context.MODE_PRIVATE in place of the 0. I could define a local constant, but that would add a second name for the same thing. The constant's value is 0, so the file opened and its behaviour stay the same. I need to import android.content.Context, since the file doesn't import it yet. The comment loses its "mode 0" wording, because the code now says this itself. There's nothing new for a test to check beyond this: preferences are still created only once, when null, and the stored path is still read as before.